The shared alert-dialog builder helper in com.huawei.fastapp is still called by the unclear name DialogUtil2, which says nothing about what it does. Every caller should use a descriptive name for it, so dialog-building code reads clearly and is easier to find.

In HWSnsShareActivity, showLoading builds its loading dialog through DialogUtil2.createAlertDialogBuilder, and the class imports com.huawei.fastapp.DialogUtil2. The name says nothing about purpose, so I am renaming the class to AlertDialogUtils and keeping createAlertDialogBuilder and its Context parameter as they are. That way each call site only swaps the class name and dialog behaviour stays the same. A forwarding alias left under the old name would keep the vague name around, so I am moving every caller instead.

Many classes use the helper. They include SearchResultFragment, UsageHistoryMenu, WebDownloader, WebPermissionHandler, FastWebView, FastAppWebClient, ShortcutCreator, RiskTipsDialog, ExceptionDialog and PluginDescDialog, and each needs its import or call updated. DialogBuilderUtils forwards to the helper, so its body and its Javadoc mention must follow as well. No behaviour changes, so there is nothing new to test. The check is that the project compiles with no remaining references to DialogUtil2, and that dialogs such as the share loading dialog still display as before.